The consumption record list screen, like several sibling activities, does not build. It imports DataBindingUtil from a package that does not exist, and its toolbar setup calls helpers whose names differ from screen to screen. It should compile and show its titled toolbar as before.

Right now onCreate inflates the layout through DataBindingUtil imported from android.binding, which is not the data binding package, so the class cannot resolve. It then calls initToolbar(binding, R.string.records_of_consumption) and initBinding(binding). Other activities do the same two jobs under the same names or under different ones: setToolbarTitle or initTitle, then initToolbar. That suggests the BaseActivity helpers were probably consolidated, and these call sites no longer match anything there. I still need to confirm the exact signatures.

I fix the import to android.databinding.DataBindingUtil. I route both calls through the overloaded setupToolbar: one overload takes the title (a string resource here and in several siblings, plain strings in others) and the other takes only the binding. I keep the same order, title first, rather than inventing a per-activity helper. Every sibling activity needs the same edit. ConsumptionRecordDetailsActivity also needs ActionItem's renamed setText and setOnClickListener. A check should confirm the project compiles and that this screen opens with the consumption records title, followed by its tabs and view pager.